Opening the recorder from the library and pressing back straight away, before the native ad on that screen has answered, should simply return the user to the library. Today, when the ad's result arrives after the recorder's view is gone, it can crash the app instead. Leaving quickly must be safe, and the ad should not outlive the screen.

HomeFragment asks for a native ad when its screen opens. The forUnifiedNativeAd callback dereferences view!! to look for nativeHome, and onAdFailedToLoad calls requireView(). Both callbacks are posted to the main looper, so if the user backs out of the recorder first, the callback runs after onDestroyView with no view. Then it throws. onDestroyView also releases only baseRecord and leaves nativeAd alive. The fix I prefer is to make both callbacks bail out when view is null, with view?. on the success path and an early return on failure, and to destroy nativeAd in onDestroyView. Cancelling the loader would be another option, but the null guard covers any answer that arrives late, and it keeps the existing placement logic unchanged.

The test needs to reproduce that ordering. After tapping ivCreate from the library, it runs single main-looper tasks until HomeFragment is on screen with a view. This avoids idling, which would deliver the ad first. Then it presses back, executes pending transactions, idles so the late ad callback fires, and asserts that the destination is libraryFragment.